The portfolio widget setup screen is hard to read and easy to misread. The "upgrade to pro" snackbar is shown with a bare numeric duration, so nobody can tell at a glance how long it stays. Several local names are also misleading. A "first launch" flag actually means "first spinner selection". A "portfolio id" is really a position in the list. A listener parameter has an unhelpful generated-looking name. I want the code to say what it means, with exactly the same behaviour for users. The other widget configuration screens should get the same treatment so they stay consistent.

The portfolio widget config activity calls ChainUiUtils.showSnackbar in two places. One is in onSaveClick when the user is not pro, and the other is at the end of setup. Both pass the literal -2 as the duration. A reader has to know the Material Snackbar constants by heart to see that this means the snackbar stays until dismissed. As far as I know, Snackbar.LENGTH_INDEFINITE is -2, so naming it leaves the value unchanged. That holds only if showSnackbar hands this integer to Snackbar unchanged. I still need to check that helper before I rely on it.

The update interval spinner listener uses a one-element boolean array so that the anonymous class can flip the flag. Its job is to swallow the first onItemSelected callback, which comes from the programmatic selection, so the warning state already set is kept. The name isFirstLaunch suggests something about app or activity launch, and that is wrong. isFirstSelection describes exactly what it guards. The onNothingSelected parameter gets the conventional name parent. In the portfolio loop, portfolioId counts up from zero for every model and is copied into loadedSpinnerIndex on a name match. It is a spinner position, not an identifier, and calling it an id invites someone to compare it against real portfolio ids later. portfolioIndex fixes that.

I considered pulling the duplicated pro snackbar call into a small helper on the activity or a base class. It appears twice here and several times in WidgetConfigActivity, though, and the messages differ. A helper would hide the one thing I want visible at the call site, which is the duration. I'd rather keep the calls explicit and just make the argument self-describing. I'm also not changing any logic. The non-pro path still returns before anything is saved, so the result from onCreate stays RESULT_CANCELED. The name match in the portfolio loop still lets the last portfolio with a matching display name win. That behaviour is documented in the existing comment, and this is not the place to change it.

The same cleanup belongs in the sibling screens. WidgetConfigActivity has the same -2 calls, plus one call passing 0. As I understand it, 0 is Snackbar.LENGTH_LONG, so it reads better under that name. There, intervalMins holds milliseconds, and the existing comment has to apologise for the name. Renaming it to intervalMs lets the comment lose the apology. Redundant (View) casts on findViewById can go too. WidgetGlobalConfigActivity has a comment naming the wrong target for the global style call, and a needless final copy of isNightMode before a lambda. I should first confirm isNightMode is effectively final there, or the lambda will not compile. The messaging service has an extraChar variable that actually holds a label such as "volume" or "market cap", and it passes 0 to setBadgeIconType where NotificationCompat.BADGE_ICON_NONE says the same thing.

The main edge case is that each named constant must equal the literal it replaces. If any did not, a snackbar or badge would silently behave differently. I'll check each constant's value in the library versions the project uses. The Snackbar import must be added wherever the constant is referenced.

Since nothing should change behaviourally, a test should pin down the current behaviour. For a non-pro user, saving should show the pro snackbar with an indefinite duration and leave the result cancelled. The first spinner callback after setup should not touch the warning visibility, and a later selection of position 0 should show it. With a stored portfolio name, the spinner should land on the last list position whose display name matches.